The guide check-in list still builds its adapter from the old listConfig and listExtras fields, and it types its filter with the old SubjectFilter class. The list needs to match the current base-browser fields and filter type that the other browse lists now use. Without that it gets out of step with them or fails to build.

GuideCheckInListFragment creates a GuideBrowserAdapter with this.subjectId, this.filter, this.location, this.listConfig, false, this.listExtras, 1, getHelper() and itself. In readArguments it copies this.filter into a SubjectFilter local and clears showSortBtn when the filter is non-null. The other browse lists now pass this.guideMode in both the fourth and sixth positions. That is true of OnMyWayListFragment and BrowseSelectionFragment, so the base fragment probably no longer offers listConfig and listExtras. The filter type there is probably SubjectItem2 from app.poi3, so the SubjectFilter import goes as well.

I keep the structure as it is. The superclass's readArguments runs first, and the sort button is hidden only when a filter exists. Only the field and type names change, rather than reworking how the adapter is built, so this list stays consistent with its siblings. I should check that SubjectItem2 still exposes a writable showSortBtn. A test should confirm that a present filter ends up with showSortBtn false, that a null filter causes no failure, and that the adapter receives guideMode in both places.